When a user taps "Start" on the backup intro screen, the progress screen should compress the camera photos. While it does, it should show the space saved climbing as each photo is processed, and add each photo's thumbnail to the strip. Today starting from the intro does not reliably turn on automatic compression, so the progress screen may show nothing being saved. We want the intro's start button to enable compression. We also want a test that checks the saved-MB counter steps up to the real saving and that the thumbnail appears during compression.

The start handler in GuideBackupActivity cancels the backup notification and queues the full contacts upload with queueCheckUpload(true, true). It then launches BackupActivity showing progress and finishes. Nothing on this path switches on auto-compression, so the compression pass the progress screen reports on probably depends on a setting the user may never have turned on. The fix is to call Util.setAutoCompress(true) in that handler, before the upload is queued. I could instead pass a flag to launchShowingProgress, but the progress screen and the backup worker likely both read the persisted setting. Setting it once where the user commits keeps them in agreement.

For the test, the photo fixture needs to look like a camera shot. I will have Screens.photo write an EXIF block with a DateTimeOriginal attribute after it compresses the JPEG. Compression probably carries or rewrites that metadata, so a photo without it would not exercise the realistic path. The photo goes in GalleryPaths.CAMERA_PATH, which needs an import. Its length is recorded before compression so the saving can be computed afterwards.

The test builds BackupActivity from the intent the intro started. It then attaches two listeners before start and resume, so it catches the very first updates. A hierarchy listener on backupContainer counts thumbnails and takes a screenshot on the first one added, which records the compressing state. A TextWatcher on freeSizeView collects every distinct text shown. The wait condition has three parts. The file must be marked as processed by Util.isNidComment. Exactly one thumbnail must have been added. The displayed number must be within 0.01 of (before minus after) divided by 1048576.

The work is asynchronous, so I use SignedIn.waitFor. I try it twice so a slow background pass gets a second window. Finally I assert that more than five distinct values were shown. That proves the counter animates from 0.00 up to the saving instead of jumping straight to the final number. The counter must land on the actual saving in MB, and the thumbnail must be added once and not duplicated.